Property descriptors for delegated properties are typed with the project-internal `yf2.m_2` (and in some places `yf2.KProperty`). Kotlin's own runtime types are used everywhere else in the code base, e.g. `kotlin.jvm.internal.Reflection`, `PropertyReference1Impl` and `Lazy`. The mismatch makes the descriptor arrays and delegate signatures hard to read, and it ties the code to an opaque package. Every class that keeps delegated-property descriptors, including the image-loading settings holder `LightenConfigs` and the property delegates, should use the standard Kotlin reflection types. Runtime behaviour must not change.

`LightenConfigs` keeps a static `delegatedProperties` array of 44 entries built in the static initializer. Each getter, from `getContext` at index 0 through `getEmptyBuilderOpt` at index 43, reads its descriptor by fixed position into a local called `property`. It never uses that descriptor. It returns the cast result of its `Lazy`'s `getValue()`. The array and every local are declared as `yf2.m_2`, imported at the top of the file. That name says nothing about what the value is. Since the entries come from Kotlin's reflection factory, the honest type is `kotlin.reflect.KProperty`.

The need is consistency and readability. Other classes in the project go through the same pattern. `QuotedAreaViewHolder`, `ScrollToMessageView` and `BaseDataModel` each hold a `Reflection.property1(new PropertyReference1Impl(...))` array. Several `ReadWriteProperty` implementations, such as `StringPropertyDelegate`, import `yf2.KProperty`. All of them should move to `kotlin.reflect.KProperty` together so that the delegate signatures match the descriptors they receive. In the view-model classes the `yf2.c_2` local that holds the result of `Reflection.getOrCreateKotlinClass` is really a `KClass`, so it becomes `kotlin.reflect.KClass` at the same time.

I considered leaving `m_2` in place and adding a comment, or aliasing it. Java has no type aliases, though, and a comment would leave the mismatch against the real reflection API. Swapping in `KProperty` directly costs nothing, because `Reflection.property1` already returns that type. In `LightenConfigs` the change is purely declarative: the import, the field type, the array allocation `new KProperty[44]`, and the local in each getter. Nothing about ordering, indexing or laziness changes.

The fixed-index coupling must stay intact. The comment in the static block says the array length 44 must equal the highest index used plus one, and that new settings go at the end. I keep the length and every index exactly as they are, and I do not reorder the property-name and getter-signature entries. The unused `property` locals stay, since they do no harm and keep each getter's shape. The generic classes use `KProperty<Object>[]` and `KProperty<?>[]`. I preserve those element types, so raw-versus-generic warnings do not change in meaning.

Beyond the shown classes, I still need to look through the rest of the project for remaining `yf2.m_2`, `yf2.KProperty` and `yf2.c_2` references. Any leftover caller that passes one of these arrays into a method still typed with the old class would fail to compile, so those signatures must move together. I also want to check whether anything depends on `yf2` being present. Probably some of it can go once nothing references it, but I leave that for a separate look.

Tests should pin down that behaviour is unchanged. Accessing each `LightenConfigs` getter should still return its lazily computed value, and static initialization should still succeed with 44 entries. Each `delegatedProperties[i]` should report the property name its getter expects, so a misordering would show up. For the view holders and `BaseDataModel`, the descriptor at index 0 should name `quotedAreaViewModel`, `scrollToMessageViewModel` or `dataSource`. The delegates should still read and write through their backing store when called with a `KProperty`.